The artist screens, including RicardoQuinteros, still wrap every findViewById lookup in an explicit cast such as (AdView) or (ListView). The generic findViewById makes these casts redundant, so they only add noise and lint warnings. Remove them without changing what each screen does.

In RicardoQuinteros, onCreate currently fetches the banner with (AdView) findViewById(R.id.adViewTop) and the song list with (ListView) findViewById(R.id.listViewCanciones). With the generic findViewById, the return type is inferred from the field being assigned. That makes both casts pointless, and the IDE flags them. I'll drop the cast and keep the plain assignment to adViewRicardo and listView. The other artist activities have the same pattern, so I'll apply the same edit to each for consistency.

The behaviour stays the same. The ids stay as they are, including this screen's unusual adViewTop and Rojo's adViewArtistaRojo, and so does the order of MobileAds.initialize, loadAd and the adapter setup. If an id is missing from the layout, loadAd still fails on a null view, as the existing comments warn. The one thing to check is that compileSdk is new enough to provide the generic signature. The build compiling is the real test, and each screen should still open with its banner and list.